BaseActivity names its parent class with the fully qualified com.qmuiteam.qmui.arch.QMUIActivity inline in the class declaration, while every other QMUI type in the file comes in through an import. Make the declaration consistent and easier to read, with no change in behaviour.

Right now BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity, written out in full. The file already imports QMUITipDialog and QMUIStatusBarHelper from the same library, so the long inline name stands out as noise. It is not a bug. It only makes the class header harder to scan than the rest of the file. The fix is to add an import for com.qmuiteam.qmui.arch.QMUIActivity and have the class extend the plain QMUIActivity.

Before adding the import I need to make sure nothing else in the file already uses the simple name QMUIActivity, because that would clash. I don't expect any. The superclass itself is unchanged, so lifecycle behaviour, the dialog fields and their clearing in onDestroy all stay exactly as they are. No new test is needed beyond confirming the project still compiles and that subclasses of BaseActivity behave as before.